The about screen's setup code carries leftover noise. There is a getIntent() call whose result is thrown away, and the back button is cast to ImageView only so that a click listener can be attached to it. It should read plainly, with no change in behaviour, to fit the wider cleanup of clumsy names and redundant code.

In onCreate, AboutActivity calls getIntent() and never uses the result, so the call has no effect. Right after that it casts findViewById(R.id.btn_left) to ImageView just to call setOnClickListener. That method is defined on View, so the cast does nothing and only ties the code to the widget type in the layout. If btn_left ever stops being an ImageView, the cast would throw for no reason. Removing the cast also leaves the ImageView import unused, so it goes too. The TextView casts for tv_version and the title stay, because they are needed for setText.

The button still gets `this` as its listener, so onClick handling is unchanged. Dropping getIntent() cannot change what the activity shows, since nothing reads that value. This fits the sibling cleanups, such as the setup-to-hideTitle rename and the clearer parameter names. A test only needs to confirm that tapping btn_left still reaches onClick and that the screen still shows the version and the about title.